The referral bottom sheet no longer compiles against the current UI kit. Its three action buttons (help/about, copy and share) still pass `icon` and `contentDescription` to `IconButtonUiKit`, but the kit's parameter names have changed. The sheet needs to build again with the same three buttons, the same icons, localized labels, test tags, size and click behaviour, so the profile referral flow keeps working.

Right now `RefferalSheetContent` lays out three `IconButtonUiKit` calls in a top-aligned row. Each passes a drawable resource through `icon` and a localized string through `contentDescription`, and also sets a test tag, a 32.dp size and an onClick. The UI kit has been reworked across the project. Other call sites are being moved to renamed parameters too, for example `textRes`, `title`/`text`, `sheetState`, `onCloseClick`, and a new `boxShadow` signature. `IconButtonUiKit` now appears to take `iconRes` and `text`, so the old named arguments no longer resolve.

The smallest correct fix is to rename the arguments at each of the three call sites and change nothing else. `modifier`, `size` and `onClick` keep their names, so the test tags "RefferMoreDetailsButton", "RefferCopyButton" and "RefferShareButton" stay as they are. I still need to check whether `text` in the kit is used as the accessibility description or is drawn as a visible label, because that could change how the row looks at 32.dp. A UI test should find each button by its test tag, confirm that its click still fires the expected action, and confirm that the localized label is exposed for accessibility.